In ShakeDetector, the field holding the timestamp of the last detected shake is called lastMillisecondsUntilSuccess. The name suggests a countdown, not a moment in time, so the 1750 ms spacing check is hard to read. It should be renamed to say what it stores.

The field lastMillisecondsUntilSuccess holds the curTime of the most recent successful shake. The shake condition requires shakeCount of at least 7 and curTime minus that field greater than 1750. The field is set to curTime only when a shake fires, at the same point shakeCount goes back to zero. So it is a timestamp. Its name reads like a remaining duration, while the comment about successive shakes being at least 1750 ms apart does match how the field is used. I'll rename it to lastShakeTime, which fits the existing lastUpdate and lastSample fields.

This is a pure rename. The initial value of 0L stays, the comparison stays, and the point where the field is assigned stays, so detection behaviour is the same. The field is private, so only references inside this class need updating. I'll still search the project for any reflective or string use of the old name. No new test is needed beyond existing ones still passing. A useful one would check that two shakes less than 1750 ms apart fire the listener only once.